Across the geo sync layer, the upload methods (`upload`, `uploadPayload`, `postSyncPayload`) return `Response` of an unclear type, `c0_2`. They should return the standard HTTP response body type instead, so callers and implementers have a clear, familiar type to work with.

Right now `MetroStationRemoteSource.upload` returns `Response<c0_2>` and simply hands back `service.getMetroStation(payload.url).execute()`. This is a synchronous call on the calling thread. `c0_2` is an unclear name that says nothing about what the body is. The same type shows up everywhere the upload contract appears. That includes the `MetroStationSource` and `MetroLineSource` interfaces, `MapRepository`, `ZoneApi`, `MicrozoneApi` and `BaseGeoManager.postSyncPayload`, plus their local, remote and repository implementations. Changing one signature alone would break the overrides, so they all have to switch together.

I'm replacing `c0_2` with `okhttp3.ResponseBody`, the usual Retrofit raw-body type. The body of `upload` stays as it is. The service methods it calls, such as `getMetroStation`, probably need to declare `Call<ResponseBody>` too, or `execute()` won't type-check, so those still need a look. The local sources that throw `UnsupportedOperationException` only need their signatures updated. To check the work, a compile check is the main test. A test with a mocked service could also confirm that `upload` passes back the executed `Response<ResponseBody>` unchanged.